Sound effects sometimes stop early. The player treats any moment where the decoder has no input or output buffer free within its short wait as the end of the clip, so a slow or busy decoder can cut a sound off partway through. A finished clip also never frees its decoder or extractor. And if the decoder cannot be created, starting playback crashes instead of just reporting that playback ended. Playback should run until the decoder actually reports end of stream, free its resources when done, and still fire the end callback when the decoder is missing.

Right now decodeFrame starts with eof set to true and clears it if dequeueInputBuffer or dequeueOutputBuffer returns a buffer within 2000 microseconds. If neither does, eof stays true and the step ends playback. That is a guess based on timing, not a real end signal. A decoder that is slow for one step looks the same as one that has finished, so clips can be cut short. Once the player stops, it runs onEndCallback but never stops or releases the MediaCodec or the MediaExtractor, so every sound leaks native resources. Separately, configureDecoder leaves decoder null when creation fails, and startDecoding calls decoder.start() on it anyway.

The reliable signal already exists. After an input buffer is queued with BUFFER_FLAG_END_OF_STREAM, the decoder eventually hands back an output buffer with the same flag in bufferInfo.flags. So I will set eof from the output dequeue alone: true only when outputIndex is valid and that flag is set. This replaces the accumulated value, so the earlier input-side update no longer matters and can stay. I could lengthen the timeout instead, but that only makes early stops rarer and adds latency. The flag is exact.

When stop is reached, I will call stop() and release() on the decoder, release the extractor, and null both, then run the callback as before. decodeFrame already returns early when extractor or bufferTarget is null, and I will add decoder to that check. That covers a failed creation, and it also covers any step that runs after the release, which then just calls the end callback again. The existing comment already says the callback must tolerate several calls, so that stays acceptable. In startDecoding I will only call start() when decoder is non-null, and still send the message so the first step notices the missing decoder and fires the callback. The comments describing the old "both queues run dry" rule and "starts it without a check" need updating. I still need to check how stop is derived from eof, probably directly, and whether anything else touches decoder or extractor after playback ends.

Tests should check that a clip plays to its last buffer even when a dequeue times out partway through. The end callback should fire only after the output buffer carrying the end-of-stream flag. The decoder and extractor should be released exactly once. When decoder creation fails, startDecoding should not throw and the callback should still run.